In the map screen's fragment, the field that remembers which person card was last tapped by its avatar is named `positionint`. The name says nothing about what it holds, which makes the `iv_trick` handler hard to follow. The same handler also builds its bundle under two different variable names depending on whether the card is the current user's own. Both should have clear names that say what they are. Nothing else should change: the track screen must get the same extras, including the existing "posstion" key, for the same taps.

Today a tap on `img_user_icon` in the card list stores the adapter position in `positionint`, sets `state` to 1 and shows `mRlTrickInfo`. When `iv_trick` is clicked, the handler reads that field repeatedly through `mPersonListInfo.get(positionint)`. If the uid matches `UserInfoManager.getUserId()`, it fills a bundle called `bundle1` with uid, phone, remark name, avatar, online time, geo description and geo, opens `ReleaseSecondTrackActivity`, and returns. Otherwise, after the checks that sit between the two branches, it fills a bundle called `bundle` with the same keys and adds "posstion" as `positionint - 1`. `deleteFriend` hides the panel, and its comment names the field.

Nothing here is broken. The trouble is readability. `positionint` reads like a type annotation, not a meaning. The field's javadoc has to explain that it is the card last tapped by its avatar, and the comment in `deleteFriend` has to refer to that awkward name. `bundle1` suggests there are two bundles in play at once, but the two branches never coexist. I want the field to say it is the selected position, and I want both branches to call their bundle `bundle`.

I'm choosing a plain rename over a larger cleanup that the code invites. The repeated `mPersonListInfo.get(...)` calls could become one local for the selected person, or both branches could share a helper that builds the common extras, since the keys overlap. That would change the method's shape, and it risks quietly altering the order or presence of the "posstion" extra. I'd rather land a rename that is obviously behavior-preserving and leave restructuring for a separate step. The misspelled "posstion" key stays exactly as it is, because the comment says the receiver matches it as written. The `- 1` offset also stays, since it skips the self card at index 0.

Reusing the name `bundle` inside the self branch needs a moment's thought. Java forbids a local from shadowing another local that is already in scope. Here, though, the inner `bundle` is declared inside the `if` block, which ends with `return`. The outer `Bundle bundle` is declared only after that block closes, so the two scopes never overlap and it compiles. The field still defaults to 0, and the javadoc's note that 0 is the current user still holds under the new name.

Beyond the declaration, the assignment in the click listener and every read in the `iv_trick` handler, the comment in `deleteFriend` has to be updated, or it will name a field that no longer exists. The field is private, so other classes cannot reference it directly. Still, I'll search the file for any leftover occurrence of the old name.

Since the change should alter nothing observable, a test should pin down the extras the track activity receives. Tapping the avatar on the third card (position 2) and then `iv_trick` should deliver uid, phonenum, remarkName, avatar, onlineTime, geo, geodesc and "posstion" equal to 1. Tapping the current user's own card should open the same activity with those keys and no "posstion" extra. After a `DeleteEvent`, the info panel should be gone, as it is now.